Presenters, fragments, activities and injector classes still depend on the old `GuidelineRepo` type from `app.find.model`. They should all use the shared `GuidelineRepository` type from the `repository` package, so there is one guideline repository type to inject and maintain. Behaviour should stay unchanged.

Today `ResearchPresenterImpl` takes a `GuidelineRepo` imported from `app.find.model` as its `guidelineRepo` constructor parameter and uses it in `search`. The same dependency is spread across many classes: search presenters, drug search fragments, guideline home fragments, VIP screens, and the Java `MembersInjector` helpers. So this is a coordinated type switch rather than a local fix. I will change only the import and the declared type to `GuidelineRepository`. I keep the field and parameter name `guidelineRepo`, so call sites inside `search` stay untouched. I am not adding a typealias or adapter, because that would keep two names for the same thing.

This only compiles if `GuidelineRepository` exposes the same methods that `search` calls, with compatible signatures. I still need to check that. I also need to check that whoever constructs `ResearchPresenterImpl` passes the new type, and that the Dagger bindings provide `GuidelineRepository`. A clean build, plus a check that the research search still returns results, is the main test.